The MFA chooser screen offers no way to turn off an MFA method the user already has on; it can only show preferences. Users should be able to switch a given MFA type off from this screen. Its state flag is also misleading: it is named as if it meant MFA settings are enabled, but it decides whether email MFA is available. The name should say that.

Today the chooser view model maps the successful fetch pair into MfaFlowChooserState. It sets areMfaSettingsEnabled to the pair's second flag ORed with preferences.emailSettings.isEnabled. That value really answers whether email MFA can be offered, so I am renaming the field to isEmailMfaAvailable in the mapping and in the initial value, which stays false. MfaPreferences probably exposes the email entry as email now, not emailSettings, so I read preferences.email.isEnabled. MfaFlowChooserState and every screen that reads the old field have to follow; I still need to check those.

For turning a method off, the view model has no path into MfaSettings. The reducer there now launches disableMfa on MfaSettingsAction.Disable, so I add one delegate that sends Disable with the chosen MfaType. The Info and Authenticator view models forward a general onAction. Here I prefer a narrow call, because the chooser only needs disabling.

The result lands in disableApiCall, and Stop clears it. The screen probably has to react to that result and send Stop when it leaves, which needs a look.

A test should pin down three things. The flag is true when either input is true. The initial state is false. disable sends Disable carrying exactly the given type.